The image-attachment flow in the test-series question screen misbehaves when something goes wrong. A failed copy of a picked image still goes on into the size checks. The size-lookup cursor is not always closed. A new camera photo can be routed through the crop result as if it were re-cropping an earlier image. Failed images should be skipped cleanly, resources released, and camera photos should always be added as new images.

The size helper closes its cursor only on the branch that returns a computed size in megabytes. When that branch is not taken, it falls through to return 0.0F with the cursor still open, so I close it there too when it is non-null. In the multi-select loop, an IOException from AppUtils.copyUriToTempFile sets imageFile to null and carries on into the 15 MB check and the per-type count limits. Those checks probably dereference the file or add it to the list. Skipping that URI with continue keeps the rest of the selection working. I prefer that to adding null guards at each later use. The single-image path has the same flaw: after a failed copy, file is probably still null, and the size comes from the copied file. Since there is nothing left to attach, returning is the simplest fix.

The camera path launches the crop activity, and the photo only enters the list when the crop result (203) comes back. croppingIndex appears to decide whether that result replaces an existing entry. A stale value left over from an earlier re-crop would make the new photo overwrite that image, so I reset it to -1 before starting the crop. I still need to confirm that -1 is the value the 203 handler treats as "append".

Tests should cover these cases:
- a multi-select where one URI fails to copy, so the others are still added and nothing crashes
- a single pick whose copy fails, so the list is left unchanged
- a camera capture after a re-crop, so the photo is appended rather than replacing the earlier image